Leaving the React screen can crash the app. If the user backs out before a React context exists, onDestroy dereferences a null context. And if the user taps retry and leaves within the next two seconds, the delayed plugin check still runs against a destroyed activity. Closing the screen at any moment should be clean, with no crash and no leftover retry work.

Today the retry path switches to the spinner with applyLoadState(true, 0), then posts checkAndUpdatePlugin to run 2000 ms later on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback, and it fires even after the activity is destroyed. onDestroy fetches the current ReactContext from the ReactInstanceManager and calls getNativeModule on it without a check. That assumes a context always exists, which is false when the activity is torn down before React finishes starting. I'll keep a single final Handler field on the activity and use it for the delayed retry. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops any pending check. Holding a lifecycle-aware flag and checking it inside checkAndUpdatePlugin would also work. But cancelling at the source is simpler and stops the activity from being kept alive by the queued Runnable.

For the context, I'll dismiss the dialog module's popup only when rc is non-null. The module returned by getNativeModule is still dereferenced directly, and I'll update the comment so it says exactly that. The delegate teardown after this stays as it is. A test should destroy the activity with no current React context and expect no exception. It should also trigger retry, destroy within 2000 ms, advance the looper, and assert that checkAndUpdatePlugin never runs.